Metadata's hashCode depends on a helper with an unclear name from a package that has nothing to do with article data. That makes the model class hard to read and ties it to an unrelated dependency. Metadata's hash should depend only on standard Java, stay consistent with equals, and keep the values it produces today.

Metadata.hashCode currently nests five calls to `_BOUNDARY$$ExternalSyntheticOutline0.m`, seeded with `Long.hashCode(this.id) * 31`, and then adds `Boolean.hashCode(this.isUpdated)`. From how it is called, each `m(value, acc, 31)` probably returns `(acc + hash(value)) * 31`. The comment above it describes exactly that: fields folded with factor 31 in the same order as equals. The helper's meaning is only implied by its name and argument order. The class also needs an import from an unrelated package just for this. Transaction has the same dependency, and I am replacing it there in the same way.

I will write the fold out in plain arithmetic using `Long.hashCode` and `Boolean.hashCode`. The order stays id, isUnread, isTransientUnread, isStarred, isPublished, lastTimeUpdated, with isUpdated added last outside the multiply. That way the values match what the helper probably produced, and the comment still holds. I prefer this over `Objects.hash`, which would box every field and change the results. Once nothing uses the import, I remove it. A test should confirm that equal Metadata instances hash the same, that changing any one of the seven fields normally changes the hash, and that a fixed instance hashes to the value the helper-based version gave.